The query expression parser does not handle malformed input well. An empty string, an unclosed parenthesis, input that stops partway through, or extra text after a complete expression either fails with a null dereference or is quietly accepted with the trailing part ignored. Any such input should be rejected with a clear "Invalid syntax" error, so callers get a real parse failure and never a partial query.

At the moment `parse` calls `parseExpression` once and wraps the result in a `DTSQueryExpression`. It never checks whether the tokenizer still has input left, so trailing garbage is silently dropped. In `parseExpression` the result of `peekNextToken()` is dereferenced at once. When input is empty or ends early, that peek probably returns null, and `getTokenType()` then throws a NullPointerException. The same happens after a left paren when I look for the matching `RightParen`. Further down, the branch that parses a path argument has no else. A token that fits none of the expected kinds falls through without any error.

I'll handle this at each point where it goes wrong, not with a broad catch of NullPointerException, which would also hide real bugs. I'll throw the `ApplicationException("Invalid syntax")` that callers presumably already handle. I'll add a null check at the top of `parseExpression`, make the `RightParen` test null-tolerant so an unclosed paren reaches the existing non-match handling, add an else that throws in the argument branch, and have `parse` throw if any token remains. Tests should cover empty input, "(" alone, an unclosed group, trailing tokens after a valid expression, an unexpected argument token, and one valid expression to confirm it still parses.